The business-case entity can't be filled from the JSON the server returns. Its `photo` is typed as a `PhotosBean` object, but the API sends a plain string for it. Also, unlike the other entities being moved to the project's JSON callback interface, this class has no way to read itself from a `JSONObject` or from a JSON array string. Callers that load business-case lists need to turn the raw response into a list of populated objects, with `photo` exposed as the string the server actually sends.

Right now `BusinessesCases` is a plain `Serializable` bean. It has private fields for photo, type, id, title, price, url, desc, hotel_name, likes and the `appsArr` string array, and only getters. Nothing in it knows how to read JSON, and `photo` is declared as `PhotosBean` while the payload carries a string. I'm doing the same conversion in sibling entities such as `HotelComments`, `ForumAllThread` and `BusinessesCasesListDetail`, so this class should follow the same shape. That means implementing `JsonInterface`, keeping `Serializable`, and changing `photo` and `getPhoto()` to `String`.

For `parseJsonData` I'll read every scalar with `optString`, so a missing key gives an empty string and nothing throws. `appsArr` is only set when the key is present, and I'll turn its value into a `String[]` through Gson rather than looping over a `JSONArray` by hand. That matches what the sibling classes do. `pageJsonData` isn't needed here and returns null, as it does in those classes. I'll add a static `parse(String, List)` that walks a `JSONArray` and fills the list, plus a `parse(String)` convenience overload that returns a new `ArrayList`. A malformed array gets caught and logged, so callers get whatever was parsed before the failure, or an empty list.

Changing `getPhoto()` to return a `String` breaks any caller that treated the result as a `PhotosBean`. Those call sites still need a look, and image loaders there may have been reading a URL off the bean. The nested `PhotoBean` class stays as it is. A test should check that every field comes out of a sample object, that a missing `appsArr` leaves the field null, that `photo` comes back as the raw string, and that an invalid array string yields an empty list instead of an exception.